In the neighbours event list, when scrolling loads a further page that comes back empty, the events already on screen disappear and the empty layout is shown instead. Loaded events should stay visible; the empty layout should appear only when there are no events at all.

Right now, when the event request returns no items, the else branch in NeighboursActivity always hides `recyclerRefreshLayout` and shows `emptyLayout`. The comment even says this happens for load-more pages as well as the first page. So an empty page after a full first page wipes a populated list from view. I want that branch to run only when `neighboursAdapter.getItems()` is empty. An empty load-more page then leaves the list alone. A first page or refresh with nothing in it, where the adapter is probably cleared, still shows the empty layout. I prefer checking what is actually listed over checking the page number or `loadingFirstPage`, because it directly describes the thing the user sees.

The tag-loading callback also needs changing. It calls `onRefresh()` and then immediately sets `loadingFirstPage = false` and calls `onLoadComplete()`. The refresh request is probably asynchronous, so these run before its response arrives. That likely makes the first page's response look like a later page and ends the loading state too early. I'll drop them and let the response handling reset that state, though I still need to check that it really does. A test should fill one full page of events, scroll to trigger an empty next page, and check that the loaded events stay in the adapter, the list stays visible, and the empty layout stays hidden.